The app configures no chrome style, yet several views still carry and apply a style descriptor. PinView stores it and may set its own background and label text colour from it. The goal is to drop that dead styling path so the pin view keeps the platform look. The descriptor parameter remains accepted for callers. This makes the code match how the app is actually configured.

Right now PinView.postConstruct stores the passed ChromeStyleDescriptor in _styleDescriptor. When that descriptor has a backgroundColor, it calls setBackgroundColor. When it has a primaryColor, it sets the text colour on getLabel(). Both checks allow for a null descriptor and for null fields. Since the app configures no chrome style, this branch is dead weight. The same pattern shows up in ChromeTextView.setCustomStyle, in ChromeAlertDialog, and in HudViewController's action-bar tint, so I'm cleaning them up together. The HudViewController cleanup also drops the fields it no longer uses.

I'm keeping the styleDescriptor parameter in postConstruct rather than changing the signature. That way existing callers still compile, and I note in the javadoc that the parameter is ignored. Taking out the parameter everywhere would mean a wider sweep through the callers, which still needs a look. The click listener set up afterwards stays as it is.

A test should construct a PinView with a non-null descriptor that has both colours set. It should then check that neither the view's background nor the label's text colour changes. It should also check that passing null still works and that clicking still behaves as before.